The shadow type item model does not match the rest of the codebase's Epoxy models, and it no longer lines up with its base class or the callback package. Today it imports UnitCallback from a `callbacks` package and exposes setters named like JavaBean setters (setId, setDirection, setSelected, setOnClick). It also calls base-class members by names the base class no longer uses. Call sites build Epoxy models through fluent, Epoxy-style methods such as id(...), direction(...) and onClick(...), as the other models do. This model, and its builder interface, need to offer that same shape so they compile and read consistently.

Right now the item model extends ShadowsTypeModel and overrides builder methods named setOnClick, setDirection, setId and setSelected. Each mutating one calls validateMutability() and then a base setter: setClickCallback, setDropDirection or setItemSelected. The equals, hashCode and toString methods read the selection through isSelected(). The import points at callbacks.UnitCallback. The comments on the class describe the intended mapping ("direction to dropDirection and selected to ..."). The issue is that the naming follows bean-style setters, while the builder interface and the sibling models are moving to Epoxy's fluent style. The magnifier model now has id, select, nameRes, onClick and so on, with onMutation() as the mutability hook. The folder models in the create-folder screen are used through id(...), onClick { ... } and similar calls. The UnitCallback import elsewhere already uses the `callback` package.

My plan is to rename the overrides to id, direction, selected and onClick so they match the renamed ShadowsTypeItemModelBuilder interface. I'll replace validateMutability() with onMutation(), which the magnifier model already uses for the same guard. I'll also point the delegations at the base accessors as they are now named: setDirection and setSelected, read back through getDirection() and getSelected(). setClickCallback stays as it is. The other option would be to keep the set-prefixed methods and add fluent aliases, but that leaves two ways to do the same thing and breaks the interface contract. A straight rename is cleaner. The id override still calls super.id(id) and returns this, so its behaviour is unchanged.

Some edge cases stay the same. equals still treats a null direction on both sides as equal, because the field starts unset even though the setter is @NonNull. Callback comparison still uses equals, so a fresh lambda on every build makes otherwise identical models differ. That is existing behaviour, and the comment near equals already records it. When I switch isSelected() to getSelected(), I have to do it in equals, hashCode and toString together, or the three would disagree. The class comment that mentions dropDirection is probably now out of date and needs a look. Every controller that builds this model with the old set-prefixed names also has to move to the new names. Those call sites still need checking across the project, because Kotlin callers that use property syntax on setX would no longer compile.

A test should build two models with the same direction and selection and check that equals and hashCode agree. It should also check that changing selected(...) alone makes them differ. Finally, it should confirm that calling a setter after the model has been added to a controller is still rejected through onMutation().